The unsaved-changes check compares the edited name against the loaded source's name in two separate places: once inside the simple-to-advanced mode-switch branch and again after the mode check. A rename should count as unsaved in every path, whatever the mode, without depending on each branch remembering to test it. The name check should happen once.

Today, when there is a loaded source, the method works out the source's mode and the current mode. On a mismatch, the simple-to-advanced case returns true if the name differs or if buildLoops() differs from the loops the simple values expand to. Every other mismatch returns true directly. Only when the modes match does it reach a separate name comparison before the timing fields. So the rename rule lives in two places. A new mode branch could easily skip it and let a rename slip through as "no change".

I am moving the single name comparison to just after the null-source guard and data lookup, ahead of the mode comparison. I am also dropping the name test from the simple-to-advanced return, which then compares only the loops. As far as I can tell, the outcome is probably the same in each path: a differing name still returns true, mismatched modes still return true, and matching modes still go on to the timing comparison. The only difference is that a rename now returns before any mode or loop work. Tests should cover a rename with the same mode, a rename after a plain simple-to-advanced switch, and that switch with the original name, which should still report no change.